The shared constants class gives its fields short names with no meaning, such as k, p, z, A, m2, H3 and z2. Readers of SplashVM and many other classes cannot tell from a call site whether a value is a date pattern, a proxy property key, a tag string or a host. These constants should get descriptive names so the code reads clearly and mix-ups are less likely, with no change to what any of them hold or how the app behaves.

In SplashVM, the launch-image loop parses each entry's start and end dates with the pattern in BaseCommonConstant.k. isWifiProxy reads two system properties keyed by BaseCommonConstant.z and A, and when the port property is missing it falls back to BaseCommonConstant.m2 before calling parseInt. Its Javadoc also names m2. Nothing at the call site says that k is the full date-time pattern or that z and A are the proxy host and port property keys. The logic is fine. The problem is readability. I will rename the fields on BaseCommonConstant itself and not add readable aliases next to the old ones, because aliases would keep two names per value and the cryptic names would stay in use.

The rename has to reach every user. In this class that means the two parseToMillis calls, the two getProperty calls, the parseInt fallback and the Javadoc reference to m2, which must name the new port constant. Elsewhere it covers the crash formatter, the parsers, JsonUtils, the pinned-tag item views, MissionManager's date-only pattern, LoadMoreVM's messages and HttpApiConstant's hosts. Any code reference I miss will fail to compile, so the build catches omissions in code but not in comments such as the Javadoc. A test should keep isWifiProxy's behaviour the same: false when device checks are off, a missing port falling back to the no-proxy value, which is probably -1, and a non-numeric port still throwing NumberFormatException. A second test should check that a launch image is found only when now falls between start and end inclusive.